SelectorImageView crashes when it has no drawable. The view builds its bitmap from a drawable attribute, and onMeasure and onDraw assume that bitmap exists. Leaving the attribute out, and planning to set the image later with setSelectorDrawable, ends in a null pointer failure during measure. A second problem: each measure pass rescales the bitmap left by the previous pass, not the original image. Repeated layouts then lose quality, and a zero size can break scaling. The view should tolerate a missing image, size itself to the original picture, and always scale from that original.

Today the constructor sets bitmap from drawableToBitmap(drawable) with no null check. onMeasure reads bitmap.getWidth() and bitmap.getHeight() whenever a dimension is not EXACTLY. It then overwrites bitmap with scaleBitmap(bitmap, width, height). onDraw calls setSelector(bitmap, createSelectorBitmap(type)) whenever flag is true. So with no drawable attribute, the first non-exact measure or the first draw dereferences null. Even with an image, each pass scales the output of the last pass. Detail degrades across layouts, and the wrap_content size comes from the last scaled bitmap, not the picture's real size.

My fix keeps two fields. source holds the unscaled image, and bitmap holds the copy scaled to the measured size. The constructor fills both only when a drawable is present. setSelectorDrawable assigns both, so the original stays available for later measures. onMeasure takes its default width and height from source and falls back to 0 when it is null. It rescales from source only when source exists and both width and height are positive, which keeps a zero-sized measure out of scaleBitmap. I could have only null-checked bitmap in place, but that would leave the cumulative rescaling. Once two meanings share one field, they need separate fields.

onDraw skips building the selector while bitmap is null and leaves flag true. That way, after setSelectorDrawable supplies an image, the next draw still builds it. When one measured dimension is zero, bitmap keeps whatever it held before, either the unscaled source or an earlier scaled copy. I accept that, because drawing nothing sensible at zero size is fine. I should still check that the other methods touching bitmap, such as createSelectorBitmap and the helpers behind setSelector, do not run before a bitmap exists. Whether drawableToBitmap itself handles null is worth a look too, though the constructor no longer passes it null.

A test should build the view without a drawable, then measure it with AT_MOST and UNSPECIFIED specs and draw it, with no exception. The content size should come out 0 before padding. After setSelectorDrawable, a wrap_content measure should report the image's original size. Repeated layouts at different sizes should scale from that original each time.